The app reaches its network-availability checks through several helper classes spread across different framework packages, and this wallet screen still imports one of the older copies. The framework now offers a single device-level network helper, and the exception type used for failed API calls now exposes its error code under a renamed accessor. The screen should compile against that API and behave exactly as before. That means the offline toast and empty-state layout still appear, and an expired session (code 403) still brings up the login dialog.

Today the wallet screen checks connectivity in two places, both through `NetworkUtils.isNetworkAvailable` imported from `com.zaltatro.framework.util`. The first is the click handler on `emptyLayout`, which shows the "network unavailable" toast and returns. The second is the error path in the UI handler, which makes the empty layout and tip texts visible. Its worker code catches `ApiException` in three places and copies `e.getCode()` into `arg1`. The comment there explains why: `showError` reads that value to detect 403. Later, `exception.getCode()==403` decides whether to show `loginDialog` with the session-timeout message.

The reason for changing this is consolidation. Other screens import network helpers from `framework.utils` and `framework.net`, which are different packages under nearly the same name. All of them are moving to one `com.zaltatro.framework.device.NetworkUtil`. At the same time, `ApiException`'s code accessor becomes `getErrorCode`. I'm doing a straight rename at each call site rather than adding a local wrapper or shim in this activity. A shim would just keep a second name alive and defeat the point of having one helper. The method names `isNetworkAvailable`, `isMobileNetwork` and `getNetworkType` stay the same on the new class, so at every call site only the class name changes.

I have to be careful about the value that flows through `arg1`. Every place that fills it must use the same accessor as the 403 check in `showError`. If one catch block kept a stale call, it would fail to compile, and that's the good outcome. The worse risk is a mismatch in meaning, so I'll probably check that `getErrorCode` returns the same HTTP-style code `getCode` did, not some internal code. The `JSONException` branch uses `ApiException.createParseError()` and leaves `arg1` alone. I'll keep that as is. Whether `createParseError` still exists under that name in the reworked exception class still needs a look. In other screens, factory methods like `networkUnavailable` become `noNetwork`.

This file's import, the two availability checks and the four code reads all change together. The other activities that use the older helper packages are updated alongside it. A test should confirm three things. An `ApiException` carrying 403 still opens the login dialog. With connectivity off, tapping the empty layout shows the toast and makes no request. With connectivity off during an error, the empty layout and both tip texts become visible.